SurveyUiModel refers to its parcel annotation and its empty list factory through short, opaque names (c_2, a_2.a()). A reader cannot tell from these what the model relies on. The dependencies should read by their real library names, with behaviour unchanged.

Today SurveyUiModel is annotated with @c_2 from uc and builds EMPTY with a_2.a() from mc. It implements Parcelable and is marked @Stable, so c_2 is probably the parcelize annotation. a_2.a() is probably the empty persistent list factory from kotlinx immutable collections, since sibling code uses a_2.b(...) where persistentListOf(...) with arguments fits. The neighbouring AnswerUiModel uses the same uc.c_2 import. TopHeaderMetadata and the offline qualities preview use mc.a_2 in the same way. I am switching all of them to @Parcelize and persistentListOf together, so the naming stays consistent across files. I am not wrapping these in local aliases, because that would just move the opacity somewhere else.

EMPTY has to keep its meaning: empty answers, an empty question, position 0, true, and 10. The doc says it fails isValid through the empty answers, the empty question and the zero position. A test should confirm that EMPTY.isValid stays false and that the model still round-trips through a Parcel.